The shared helper class `com.pelrofen.camcard.Util` has a name too generic to say what it holds or to search for. Give it a clearer, card-specific name. Every caller, including the image-path lookup in `GetImageTask`, should keep working with unchanged behaviour.

`GetImageTask.doInBackground` casts its first argument to a `Uri` and hands it, with `mContext`, to the static `Util.getGoogleImagePath`, which returns the picture path. The only problem is the class name. `Util` is vague and collides in meaning with many other "Util" classes, such as `CardUpdateUtil`, `CytaTiaUtil` and `BindUtil`. So I am renaming the class to `CardUtils` and repointing every caller at the same static methods. I could keep a deprecated `Util` that forwards to the new class, but that leaves two names for one thing. A straight rename is cleaner.

In this file that means the import and the one call. Other callers, such as `RegCorpOpenTask`, `LoginAccountFragment` and `CardUpdateUtil`, need the same edit. The rest of the project still needs a search for stray references: reflection, proguard rules, or string uses of the class name. No behaviour changes, so the test is simply that everything compiles. Existing tests on the image-path lookup should pass unchanged.